The shared test fixture class AreaFData has an opaque name. It says nothing about what it provides: a set of test servers with publish server input, used by the trap, resource analysis and workload manager tests. It should get a descriptive name so readers of those tests understand what they rely on.

The fixture's own doc comment describes what it sets up: server 6101, a CICS region, a WBI server, a z/OS server with two regions, the publish server input of their clones, and SQL on the test database. Its name, AreaFData, conveys none of that. TrapTest calls AreaFData.servers() in setUp before clearing its own trap rows. ResourceAnalysisTest uses servers(), input() and webRoot(), and WorkloadManagerTest uses servers() and input(). I'm renaming the class to TrapResourceServers, because these tests use it for traps and resource servers, and leaving its static methods alone. A wrapper or alias under the old name would only keep the confusing name alive.

The class moves to a new file with a renamed private constructor. Each caller changes its import and call sites. Javadoc comments that mention the old name need updating too, as in ResourceAnalysisTest and WorkloadManagerTest. I still need to search the project for any other references. Behavior stays the same, so the existing tests compiling and passing unchanged is the check.